Serializing a DeltaEventUnion that holds a global automatic call reminder setting fails or writes the wrong type. Field 126 should be the "enabled" setting and field 127 the "delivery time" setting, but the write path and the field-value getter treat them the other way around. Both paths should agree with the intended field ids so these deltas round-trip correctly.

Right now the write method casts value_ to DeltaGlobalAutomaticCallReminderDeliveryTimeSetting for field id 126 and to DeltaGlobalAutomaticCallReminderEnabledSetting for 127. The getter that maps a set field id to its descriptor returns deltaGlobalAutomaticCallReminderDeliveryTimeSetting for 126 and deltaGlobalAutomaticCallReminderEnabledSetting for 127. If the rest of the union, probably the setters, the read path and the field constants, uses 126 for "enabled" and 127 for "delivery time", then writing one of these values hits a ClassCastException or goes out under the wrong field. I still need to check that those other places really use that mapping before I swap anything.

The fix is to swap both case bodies so 126 means enabled and 127 means delivery time. Other ids keep their current handling, including the fall-through to unknownFieldIdException for unlisted ids such as 104. I fix it here and leave the other places alone, since the mismatch is only in these two switches. A test should set each of the two values, write it and read it back, and check the value and field id survive. It should also check that the getter returns the matching descriptor for each id.